API fields that can hold either a string or an empty value do not reliably decode through our custom string-or-empty logic. Sometimes the plugin's default sealed-class handling is used instead. Any field of this type, in any serializable model, should decode through the custom logic automatically, without extra annotations at each use site.

Right now the sealed class `StringOrEmptySerializer` carries a bare `@Serializable`, while its companion implements `KSerializer<StringOrEmptySerializer>` and defines its own `serializer()` returning `this`. For a sealed class, a bare annotation asks the compiler plugin to produce its own polymorphic serializer. That serializer, not the companion, is what the plugin probably wires in when another `@Serializable` class has a property of this type or when the serializer is looked up by type. The hand-written `serializer()` also overlaps with the one the plugin wants to generate, so the lookup is ambiguous.

The fix is to point the class annotation at the companion with `with = StringOrEmptySerializer.Companion::class`. Then the generated `serializer()` returns the companion, and the manual `serializer()` goes away, along with the conflict. Adding per-property `with` annotations instead would scatter the fix across every use site. Existing use sites that already add such annotations can probably be simplified, which needs a look.

Tests should decode a model holding this type and check two things. A string decodes to `ApiStringOrEmptyString`, and the empty form decodes to `ApiStringOrEmptyEmpty`. Anything else should still throw "error decoding ApiStringOrEmpty", and encoding should still throw.